The function that maps a KClass to its boxed Java class names Java wrapper types directly, such as java.lang.Integer and java.lang.Boolean. Kotlin flags these as platform types that should not be used. The function should produce the same boxed classes using idiomatic Kotlin, so the warnings go away and behaviour stays unchanged.

toBoxedJavaClass takes the raw Java class. If it is not primitive, it returns it unchanged. Otherwise it matches on the primitive's name, "boolean" through "double" plus "void", and returns the matching wrapper through java.lang.X::class.java. Referencing java.lang.Integer and its siblings from Kotlin triggers the "this class shouldn't be used in Kotlin" warning. Kotlin's own route to the boxed class is the javaObjectType property on the Kotlin built-in KClass, for example Int::class.javaObjectType. It returns exactly java.lang.Integer. So I can swap each branch for Boolean, Char, Byte, Short, Int, Float, Long and Double with javaObjectType. The name matching and the non-primitive early return stay as they are.

Void is different. Kotlin has no built-in for it, so Void::class refers to java.lang.Void, and .java already gives the class we want. That branch keeps .java. A test should check that each primitive class, including Void.TYPE, maps to the expected wrapper class. It should also check that a non-primitive class comes back unchanged.